The state-wrapping LiveData these view models use is called StateLiveData2. The name says nothing about what the class does, and the "2" suggests it is a second draft of something. The type should get a descriptive name that says it delivers results through state callbacks. Every view model and screen that observes it needs to follow the rename so the build keeps working.

PreViewViewModel holds five StateLiveData2 fields: phone info, replace, remark, restart and reset. PreViewActivity observes each of them with observeState and an anonymous StateLiveData2.StateCallback that overrides onEmpty, onSuccess and onFailed. The same pattern appears in YunPhoneDDYViewModel, BatchPhoneViewModel, RenewViewModel and MineDeviceViewModel, and in activities such as SelectDeviceRenewActivity and AddDeviceActivity. The problem is only the name. The class's defining feature is its StateCallback-based observation, so I am renaming it to CallbackStateLiveData. I am not adding a typealias or keeping a deprecated StateLiveData2 subclass, because a second name would keep the confusion alive.

This is a pure rename. The observeState signature, the nested StateCallback and the data each LiveData carries all stay as they are. The Java callers have to change StateLiveData2.StateCallback to CallbackStateLiveData.StateCallback, and the Kotlin view models need both their import and their field types updated. Other modules probably reference the class too, so I will search the whole project for StateLiveData2, including network.observer.StateLiveDataHelper, which still needs a look. Compiling every module is the real test. A small observer test that checks onEmpty, onSuccess and onFailed still fire in the same cases would guard against any accidental behaviour change.